The drowned boss entity can't be used on a dedicated server, and its shield misbehaves when more than one boss exists. Its logic depends on client-only rendering and localisation classes, so the server can't load it. The shield level is also kept in one value shared by every boss, so one boss's minion count changes how much damage another boss takes. Each boss should work out and apply its own shield from its own living minions, on both client and server. Minion names should still show up translated for each player.

Right now the boss keeps its shield level in a static field, `hasSheld`, on the client model class `ModelDrownedBoss`. Each tick it sets that field to 3, 2, 1 or 0 from `getSummonAmount()`: five or more minions gives 3, four gives 2, three gives 1, anything else gives 0. The damage override reads the same field. At 3 it refuses the hit. Otherwise it scales the damage by (3 - level)/3. When the boss spawns a minion, it also names it with `I18n.func_135052_a("boss.drowned")` and wraps the result in a `TranslationTextComponent`.

Both of these point the entity class at client-side code. On a dedicated server neither the model class nor I18n is present, so loading or ticking the boss fails. Even in single player the static field is a problem. It is global, so with two bosses loaded the last one to tick decides the shield for both. The name also has a quieter bug: it resolves the string on the logical side where the code runs and then hands that string to the component as if it were a key. On the server that means the raw key or nothing useful, and it ignores each player's language.

The fix that the code already points to is to store the shield level on the entity itself, as a private instance field. The tick method writes it and the damage method reads it, and both run on the logical server, so nothing needs to be synced for the damage maths to be right. For the name, I pass the key "boss.drowned" straight to `TranslationTextComponent` so each client translates it. Then I can remove both client imports. I'm not adding a data parameter for the shield right now, because the value is cheap to recompute every tick. For the same reason it doesn't need to be saved to NBT.

Edge cases: the new field starts at 0, so until the first tick a fresh boss takes full damage. That matches the zero-minion case. The scaling behaves as before: level 2 cuts 9 damage to 3, and level 3 still blocks the hit. The model class probably used its static `hasSheld` to draw a shield overlay. With the entity no longer writing it, that rendering will either stop changing or need its own source, such as a synced value. I need to check the model and renderer and remove or rewire that field there. The per-tick `System.out.println` stays for now, but it now prints the instance value.

A test should confirm three things. First, the boss spawns and ticks on a dedicated server without loading any client classes. Second, two bosses with different minion counts take different scaled damage. Third, a minion's name shows as the translated "boss.drowned" text in the client's own language, not as the raw key.